Replacing the stored regions deletes every row and then inserts the new list as two separate steps. A crash or failure between them, or a reader in between, can find an empty or partial region table. The replacement should be all-or-nothing.

Today RegionConfigStore.replaceRegions calls regionDao.deleteAllRegions and then regionDao.insertRegions, each as its own database operation. Nothing ties the two together, so a failed insert leaves the table empty, and a concurrent getAllRegions can probably see the gap. The store only holds the DAO. The Koin module in RegionDbClientStartupModule exposes only the DAO, and the built RegionDatabase is reachable only through it. That leaves no handle for a transaction. One option is a @Transaction method on RegionDao that wraps both calls, but that means touching the DAO interface. Instead I pass the RoomDatabase into the store and wrap the body in database.withTransaction, which suspends properly and keeps the DAO unchanged.

The module then has to register RegionDatabase as its own single and derive the RegionDao single from it, so both resolve to the same instance. Every test that builds RegionConfigStore with an in-memory database needs the db passed as well. A test should check that a failing insert leaves the previous regions in place.